The intent screens, such as the search results, user, series and actor screens, are built on a homegrown screen factory. That factory is typed on ReleaseDetailsViewModel and returns Any. As a result they can't be handed to the Cicerone-based navigation, which expects fragment creators fed a FragmentFactory. They should plug into Cicerone directly and return real Fragments.

Today SearchResultsScreen implements ScreenFactory<ReleaseDetailsViewModel, Any>. Its create takes a ReleaseDetailsViewModel it never really needs and returns Any. What it actually does is build a DorsaNorFragment, set navigationTransitionInfo to TransitionInfo(15) and bind the query under "arg_query". The view-model parameter is unrelated to how a fragment is constructed, and the Any return forces casts downstream. I'll make the class implement Cicerone's Creator<FragmentFactory, Fragment>, so create accepts a FragmentFactory and returns a Fragment. The body stays the same. I'm not writing a local adapter around the old interface, because the other intent screens follow the same pattern and should all move together.

ArgumentDestination has to become a FragmentScreen that holds a Creator. Its argument becomes stateKey, key becomes screenKey, and it delegates from createFragment. A test should confirm that create returns a DorsaNorFragment with query bound to "arg_query" and transition 15. The shared "arg_query" key with SearchScreen needs to stay as it is. Remaining ScreenFactory callers probably still need a look.